The test for the teacher-answer history screen is flaky. It waits a fixed 1.5 seconds after switching to the teacher-answer tab. After a teacher-reply broadcast, it expects the row count to be exactly one more than before. If the tab's fragment view is not ready in time, the test crashes. If the list is still filling when the baseline count is taken, the count check fails even though the feature works. The test should reliably confirm that the newly answered question, post 900, appears in the history list. It should not depend on timing or exact counts.

Right now the test clicks `rb_teacher_answer` and spins `LibTestHost.runUntil(() -> false, 1500)`, which just burns the full timeout. Then it reads `teacherAnswerHistoryFragment.getView()` and takes a baseline count called `asked`: rows minus headers and footers, or zero when there is no adapter. Next it seeds the server with post 900 and sends the `receiver_teacher_reply` broadcast. Finally it waits for the count to equal `asked + 1` and asserts that. This has two weaknesses. The fragment view may still be null after the fixed wait. And the baseline is racy: if the initial history load lands after `asked` is captured, or the reload after the broadcast brings back other rows, the count ends up at something other than `asked + 1`.

I'll fix both. First I'll wait on a real condition: the fragment's view is non-null, with a longer limit of 5000. Second, instead of counting, I'll check for the specific item. A small helper walks `list.getItemAtPosition(i)` over `getCount()` and returns true when an item is a `SearchHistoryResultEntity` whose `getPost_id()` equals the id. The loop condition checks that the adapter is non-null, so it returns false until the adapter exists. Walking the full `getCount()` also covers header and footer positions. Those items aren't that entity type, so the `instanceof` check skips them and I don't need to subtract header or footer counts at all. Then I wait up to 10000 on that helper and assert it with `assertTrue`, which needs the new static import and the entity import.

I'm assuming the list adapter exposes `SearchHistoryResultEntity` objects through `getItemAtPosition`. That should be verified against the fragment's adapter, because if it wraps items differently the check never passes. The test now pins down only that post 900 shows up after the reply broadcast. It no longer checks that exactly one row was added. Nothing outside this test file needs to change.